The device tab's host fragment no longer fits the code around it. The large-card pager now has a different public interface. The dialog base class now takes a type parameter. A new list-mode fragment and a shared player-entry helper both need to read the loaded phone list as a Kotlin property. The host's handling of a single-phone update is also buried in a LiveData observer, so nothing else can reuse it. The host should build against all of this and behave exactly as before, so the tab's three display modes keep working.

Today DeviceFragment talks to PadLargeFragment2 through setDeviceFragment, updateScreenshots, refreshAvailableItems, onRequestDone and updateItems. It exposes its phones through getInstanceList(), which returns mInstanceList. It types the manage dialog as a raw BaseDialog2. A single-instance update arrives on instanceData, and the EventObserver body does the work. It finds the index whose instanceId matches, returns if there is none, replaces the item, and calls notifyItemsChanged with a one-element position list.

The large fragment's surface is being reworked, so every call site here has to move in step. Assigning deviceFragment replaces the setter. showScreenshots replaces updateScreenshots. startScreenshot replaces refreshAvailableItems. onInstanceListUpdated(isScrollPosition) replaces onRequestDone. refreshVisiblePages(positions) replaces updateItems. I still need to check PadLargeFragment2 to confirm that each new method does what its old counterpart did. That matters most for startScreenshot, because refreshPadScreenshots relies on it to re-request previews. PadGridFragment keeps updateScreenshots and refreshAvailableItems, so its branches in the same when blocks stay as they are. The list mode still ignores screenshots, and the early return on an empty dataList stays.

For the list accessor, I could keep getInstanceList() and make the new Kotlin callers use it. The new PadListFragment and PlayerHelper.enterPlayer read deviceFragment.instanceList, though, and a val with a getter is the idiomatic form. Java callers still see getInstanceList(), so they are unaffected. Any Kotlin caller that calls getInstanceList() explicitly needs a search. The getter returns mInstanceList itself, not a copy, which is why callers copy when they need to. PadListFragment seeds its adapter with toMutableList, and enterPlayer deep-copies into GlobalData.selectInstanceList. The dialog variable becomes BaseDialog2<*> because the base class is now generic and DevManageDialog.create returns some concrete parameterisation. A star projection is enough, since the variable is only used to call show.

I am lifting the observer body into a public updateInstance(instance: InstanceBean) and making the observer a one-line delegation. That lets another caller, probably one of the mode fragments or a refresh path, push a single updated phone through the same code. Otherwise that caller would copy the index lookup. The behaviour must not drift. An id that is not in the loaded list is still dropped, not appended, and only the matched index goes to notifyItemsChanged. I am moving the explanatory comment to KDoc on the function so the rule stays next to the code. notifyItemsChanged runs on whatever thread calls it. The observer delivers on the main thread, but a direct caller might not, so callers should be on the UI thread. I will look at where the new call sites sit.

The rest of the large-mode flow stays put. In onRequestPadListDone, isScrollPosition is still reset to false after the large fragment consumes it. The position update for the large fragment still runs inside activity?.runOnUiThread, and it is still checked before the list and grid fragments. The lazy creation of PadLargeFragment2 in the mode switch only changes how the host reference is set.

A test should pin down the following. updateInstance replaces the element at the matching index, leaves the list size unchanged, and notifies exactly that one position. An unknown instanceId leaves the list and the adapter untouched. Screenshot dispatch reaches showScreenshots in large mode, updateScreenshots in grid mode, and nothing in list mode, and skips empty lists. A finished load in large mode passes isScrollPosition through once and clears it. The instanceList property should reflect later changes to mInstanceList, since callers expect the live list.